The mail record code stores account credentials through accessors named for an email message rather than for what they hold. The user name goes through getSubject/setSubject, the password through getBody/setBody, SMTP through getRecipient/setRecipient, POP through getSender/setSender and IMAP through getTag/setTag. Comments have to explain this pairing in the DAO, the save thread and the activity. Other record types have the same problem.

The mail record's accessors should be named username, password, smtp, pop and imap, so that reading and writing the record maps each field by name. Stored data and the database columns must not change.

Today MailRecordDao writes the record into the USER, PASS, SMTP, POP and IMAP columns, encrypting each value with crypto.encrypt. It reads them back in load() with profile.decrypt. The values pass through accessors meant for mail messages: subject, body, recipient, sender and tag. The comment above the insert exists only to warn that load() has to use the same pairing. RecordMailActivity and MailRecordSaveThread carry similar comments. That pairing is the fragile part. Swapping getSender for getRecipient would compile without complaint and quietly put POP data into the SMTP column.

The cause is that RecordDetails has no accessors that say what the mail record actually stores. I'm renaming them to getUsername/setUsername, getPassword/setPassword, getSmtp/setSmtp, getPop/setPop and getImap/setImap. Once the names match the columns, the explanatory comments can go. I considered keeping the old names and adding clearer comments, but a comment doesn't stop the next caller from mixing up sender and recipient. A name does. A separate mapping layer would add code without making anything clearer. A straight rename keeps behaviour identical, because the column names, the encrypt/decrypt calls and the update path stay as they are.

In this DAO the change covers three places: the insert's ContentValues, the cursor reads in load(), and the update's ContentValues. Each one needs the same five-way mapping: USER to username, PASS to password, SMTP to smtp, POP to pop, IMAP to imap. Outside the DAO, RecordMailActivity fills its edit fields from the getters, and MailRecordSaveThread and RecordMailThread build the record from those fields. All of them have to switch to the new accessors in the same order. The same cleanup applies to the other record types, since InternetRecordDao also routes URL, USER and PASS through name, desc and path. Any remaining callers of the old names on those classes probably still need a look before everything compiles.

Because the column names don't change, existing encrypted rows still load. No schema migration is needed and no data is rewritten. The risk is a transposition during the rename, for example pop and smtp swapping in one of the three DAO spots. A type checker can't catch that, since every field is a String.

A test should store a mail record with a distinct value in each field, for example "user", "pass", "smtp", "pop" and "imap". It should load the record back and compare every field in order, then update and delete it. Doing this for every record type catches any swapped pairing. The existing DataLayerTest round-trip is the natural place for it, switched to the new accessor names.